The download tests reach their fake DownloadManager only through a hand-written context wrapper. The wrapper answers its own system-service lookup and returns itself as the application context. Any production path that gets its context or services from the real application probably bypasses that wrapper, so the fake is never consulted. The tests then exercise something other than the real wiring. I want DownloadTask, InstallManager and AdDispatcher tested with the real Robolectric application passed in directly, and the fake download manager still picked up. The current assertions on requests, status callbacks and observer cleanup should keep holding.

Today `DownloadTaskTest` defines `Ctx`, a `ContextWrapper` around the application. It holds a `Downloads` instance, the fake `DownloadManager` whose `query` returns a one-column cursor with the chosen status. `getSystemService` returns that fake when the requested name is empty and defers to the base context otherwise. `getApplicationContext` returns the wrapper itself. Every test passes `ctx` into `obtainTask`, `new DownloadTask(...)` or `new AdDispatcher<>(...)`, and `observe` reads `ctx.downloads` and `ctx.getContentResolver()`.

The weak point is that the fake exists only on the wrapper. `AppGlobals.init(app)` is called with the real application, so any code that resolves its context through `AppGlobals` or a context other than the one it was handed probably never sees `Ctx`. The self-returning `getApplicationContext` override covers one such path but not that one. I'd rather put the fake where every lookup lands: the application's own base context. Robolectric's `ShadowContextImpl` has `setSystemService`, so the `Downloads` constructor can register itself under `""` on `((ContextWrapper) context).getBaseContext()`. After that, `app.getSystemService("")` and anything derived from the application return the fake. It is unclear why the production code asks for an empty service name here, but the old wrapper keyed on exactly that, so I keep the same key.

An alternative is to keep `Ctx` and also point `AppGlobals` at it. That means maintaining an override of `getApplicationContext` that no real context has, and the tests would still differ from production in how contexts are passed around. Registering on the shadow removes the wrapper entirely, and the tests then pass `app` everywhere, which is what real callers do.

Some details need care. The cast in the constructor assumes the context is a `ContextWrapper` whose base is a `ContextImpl` with that shadow. That holds for the Robolectric application, and every caller passes `app`. `@Before` now builds `downloads = new Downloads(app)`. `AdDispatcherTest` builds its own `Downloads` from its `app`, which re-registers the service, so the last-constructed fake wins. That is fine as long as each test uses the instance it created. The constructor becomes public to match how the other test constructs it directly, and a comment should note that it serves as the context's `""` service.

`observe` changes shape. Without the wrapper bundling the context and the fake, it takes the context and the `Downloads` separately. It sets the status, then fires the content observers registered on that context's resolver for `Uri.parse("")`. The old wrapper's resolver already delegated to the application, so firing on `app.getContentResolver()` reaches the same observers. In `AdDispatcherTest`, each `DownloadTaskTest.observe(ctx, ...)` becomes `observe(app, downloads, ...)`, and `shadowOf(ctx.downloads)` becomes `shadowOf(downloads)`.

The tests should pin down the same behaviour as before, now through the real application:
- the enqueued request carries the action URL and the package name as its title;
- the RUNNING, RUNNING, PAUSED, SUCCESSFUL sequence yields "cancel", "status 100", "pause" and an error with the computed path;
- a second `obtainTask` returns the same task, with a request count of 2;
- a cached file and an empty URL enqueue nothing;
- a FAILED status reports "progress -100" and leaves no content observers on the application's resolver.

In `AdDispatcherTest` the reported events must match the expected lists, and the request count must be 1 after the first click.